Group calls are wired inconsistently with the rest of the call code. The group session reports speaker changes by casting its sink's controller to a `CallController` and writing that object's `uiState`, and it uses a sink type from an unclear package. Meanwhile `CallManager` holds the real `callState`, and the Java peer observer already expects to reach it through the group session's sink. Group calls should publish speaking users and remote video into `CallManager`'s call state. They should also use the same ICE servers that one-to-one calls resolve. That way group and one-to-one calls show state through a single source.

Today `GroupCall` takes a `participants` list and a `SignalSink` from a package whose purpose is unclear. Most fields are private. When `monitorAudioLevels` finds a new speaker set, it casts `signalSink.controller` to `CallController` and updates `uiState`. Pending removals are kept as nullable `MediaStream` values, and the level-poll coroutine is stored as `joinJob`. Links are built as `PeerLink(manager = this, ...)`, and closing one checks and sets a flag named `close`.

The rest of the call code has moved to a different owner. `CallManager` owns `callState` as a `MutableStateFlow<CallUiState>`. The Java `PeerObserver` reads `signaling.signalSink.owner.callState` and `peerLink.closed` directly. So the group session has to expose its sink as a real Java field. The sink has to point at the `CallManager`, and every state write must land in that one flow. Otherwise the speaker highlight and the connected-at time update two different places.

I'll replace the sink with a small class in `app.call` that holds `owner: CallManager`. Its `value` reads and writes `remoteTracks` on `callState`, and `onRemovals` republishes the remaining map. I could pass `CallManager` straight into `GroupCall` instead. But the sink keeps the remote-track publishing in one place, and it already matches what `PeerObserver` dereferences. Given that, `pendingRemovals` becomes a map of non-null `VideoTrack`, which lines up with the sink's map type. The speaker update then goes through `signalSink.owner.callState.update`.

The constructor drops `participants`. Participant data already comes from `currentCall`. It takes `iceServers` as a `List<PeerConnection.IceServer>` instead, so group links can probably use the servers `CallManager.preparePeer` builds and rewrites. `callId` and `signalSink` get `@JvmField`. The session state that `CallManager` and `PeerLink` need becomes public: the mutex, sessions, pending signals, the media flags and the job. I'm also adding a `released` flag so that `CallManager.releasePeer` leaves the session only once.

Several things must not change. `sendSignal` still drops outgoing signals once `closed` is set. The level poll still exits when `closed` flips. A speaker update is still pushed only when the set actually differs and the call is not closed. Closing a link must still close and dispose the peer connection exactly once, now guarded by `closed`. Replayed pending signals still run through `handleSignal`, which logs failures rather than throwing.

Other code has to move with this. `PeerFactoryHolder` is now reached as `INSTANCE.getFactory` and `getEglBase()`, here and in `PeerConnectionClient`. `PeerLink` needs its constructor parameter renamed to `call` and its flag renamed to `closed`. `PeerObserver` should type the state holder as `MutableStateFlow`. Several `CallManager` fields become public or `@JvmField` for Java access. The spot where `CallManager` builds a `GroupCall` still needs a look to confirm it passes the ICE servers and a sink built on itself.

Tests should pin down a few behaviours. A changed speaker set appears in `CallManager.callStateView`, and an unchanged set causes no write. Nothing is written or emitted after close. Closing a link twice disposes its peer connection once. Removing a link republishes the remaining remote tracks as a whole map.